When the backend answers with an HTTP error status and no body, the app's response callbacks cast the null body straight away. The app crashes instead of showing its usual failure handling, such as a connection or fetch-error dialog or an empty list. Error replies should be handled like failed calls. The test base needs a way to make the backend return a chosen status, so this can be tested.

Today the Retrofit callbacks go straight into their switch on kind or mode and cast response.body() to JsonObject. With an error status that body is null, so they throw NullPointerException before any status is read. The simplest fix is to treat a null body as a failure at the top of each onResponse by forwarding to onFailure with an IOException naming the code. That reuses each class's existing failure path rather than adding per-branch null checks. ResponseHandler's kind 11 is the exception, since it shows its own message, so it keeps going through the switch.

To exercise this end to end, the test base class stops the backend and binds a plain HttpServer on the same port, BackendServer.settingsPort(). For every path it replies with the given status and no body. Teardown must then stop that server instead of calling server.stop() a second time. The test should pin down what each screen shows: the empty bid history, the fetch-error dialog for results, and the connect dialog for jackpot results.